The imports in GlobalInterceptor use confusing aliases. Blankj's ActivityUtils and Utils are imported as a_2 and c0_2. Our own DeviceUtil is imported under the name ActivityUtils. A reader who sees ActivityUtils.isVpnActive(...) would assume it belongs to Blankj's ActivityUtils, when it is really DeviceUtil. Please remove the aliases so every class is referred to by its real name. The interceptor's routing behaviour should stay exactly as it is. The point is that the code reads truthfully and is safe to maintain.

Right now the file imports com.blankj.utilcode.util.ActivityUtils as a_2 and com.blankj.utilcode.util.Utils as c0_2. It also imports com.uu898.common.util.DeviceUtil under the alias ActivityUtils. The top-activity lookups for the one-key-login redirect and the communityInspection permission flow therefore go through a_2.getTopActivity(). The VPN check in the proxy branch reads ActivityUtils.isVpnActive(c0_2.getApp()), but that is actually DeviceUtil.isVpnActive on Blankj's application. The alias names are unclear, and one of them is actively misleading. It shadows a real class name with a different class, which invites a future edit to call the wrong API.

The fix is to drop all three aliases and import each class plainly. Then I rewrite the call sites. I could keep aliases and just rename them to something sensible. But no two of these imports collide on simple name once DeviceUtil stops borrowing ActivityUtils, so aliases serve no purpose. Plain imports are the least surprising option.

Every a_2 becomes ActivityUtils: the two startOneKeyLogin calls and the activity fetched for the PermissionUtils2 check. The VPN condition becomes DeviceUtil.isVpnActive(Utils.getApp()). Each call still resolves to the same method on the same class, so behaviour does not change. After the edit, Kotlin resolves the bare name ActivityUtils to the Blankj import, and the compiler will flag any leftover reference to a_2 or c0_2. A build is the main check. If anything exercises the interceptor, the login-redirect and the Steam-tip dialog branches should still behave the same.